The query name field in the Springer search dialog runs flush against its titled border and looks cramped; it should sit with horizontal padding. The Springer search tests also need trimming, with the GUI test checking the stored query's publications by DOI alone.

Right now QueryNameSelectionPane uses a BorderLayout with the text field in CENTER, so the field fills the whole border. I want horizontal insets of 10 on each side while keeping it stretched across the width. A GridBagLayout with HORIZONTAL fill and a weightx gives me that. The GUI test currently builds "title DOI" strings and compares them. Comparing only getDOI values still pins down which four records (ex.0001, 0002, 0004, 0006) end up in the query.

In SpringerSearchOperationTest I am shortening the failure-dialog predicate by dropping the `instanceof JDialog` check and casting every showing window directly. The recursive find helper in the GUI test loses its `instanceof Container` guard the same way. Both casts assume the only things reached are dialogs and containers. I still need to check that no other kind of window or component can appear at those points, because the cast would throw instead of simply not matching. The test should still require a showing JOptionPane whose message equals the fail2 text.